The menu fragment's network check keeps its ConnectionDetection object in a variable called "x". That name says nothing about what it holds, so anyone reading the view-creation code has to look it up. It should get a descriptive name that matches the rest of the codebase, with behaviour unchanged.

In the view setup of Menu, a ConnectionDetection is built from the context and stored in a local named x. Its isConnected() result decides whether the progress bar is shown and the get_Menu call is queued. The single letter hides what the check is, and it stands out next to the names around it, like progressBar and photos. This is part of a wider naming cleanup: other fragments are getting meaningful names in place of names like orderr, trackk and fragment3.

I plan to rename the local to connectionDetection, after its type, and update the one place that reads it. A shorter name such as connected would suggest a boolean, so I am using the class name instead. The variable is local and used only in the if condition, so nothing outside this method is affected. Behaviour does not change, so no new test is needed. The project still has to compile, and the menu still has to load when online.